The generated data binding class `BannerRecyclerBinding` does not build against the data binding library. Its factory methods call one-letter methods: `DataBindingUtil.a()`, `DataBindingUtil.a(...)` and an inherited `a(...)`. These do not match the library's public API. The class also uses `DataBindingComponent` and `DataBindingUtil` without importing them.

Every `inflate` and `bind` overload should compile and call the real library entry points, with the behaviour kept the same. Callers depend on these factories to create the banner recycler binding. Sibling binding classes in the same package have the same problem.

Today the one-argument and three-argument `inflate` overloads, and `bind(View)`, pass `DataBindingUtil.a()` as the default component. The five-argument call `DataBindingUtil.a(inflater, 2131492960, root, attachToRoot, bindingComponent)` does the actual inflation. `bind(View, DataBindingComponent)` casts the result of an inherited `a(bindingComponent, view, 2131492960)`. The method signatures also name `DataBindingComponent`, but the only `android.databinding` imports are `Bindable` and `ViewDataBinding`. In package `unnamed` neither `DataBindingComponent` nor `DataBindingUtil` would resolve.

I'll map each call onto the library's documented method with the same arguments, in the same order:
- the no-argument call becomes `DataBindingUtil.getDefaultComponent()`;
- the five-argument call becomes `DataBindingUtil.inflate` with the layout id second;
- the inherited call becomes `ViewDataBinding`'s protected static `bind(component, view, layoutId)`.

I'll also add the two imports. I could keep the short names behind a local helper, but that leaves an unclear indirection in a class that should just follow the library's usual binding shape. Direct calls are easier to read and check.

The main thing to watch is the inner `bind` call. The class declares its own `bind(View)` and `bind(View, DataBindingComponent)`. The three-argument call has to resolve to the inherited static overload and not recurse, and the argument count settles that. The layout constant 2131492960 stays identical in all six factory overloads, as the existing comment demands. The comment on the three-argument `inflate` also needs to name `getDefaultComponent` instead of `a()`.

The same fix is needed in `ItemBinding`, `ItemListBinding`, `DetailBinding`, `ItemCardBinding` and probably more binding classes. Some of them use `x` and `y` in place of the component and util types, so their constructors and parameter types change too. Other such classes still need a look.

A test should first confirm the class compiles. It should then confirm that each `inflate` overload returns a `BannerRecyclerBinding` whose root comes from layout 2131492960. The overloads that take no root must behave as null root with `attachToRoot` false. Finally, `bind` on a view inflated from that layout should return a binding for the same view.